The spot funds tab in the portfolio section does not work as it stands. The fragment and its Compose screen no longer agree: the fragment hands the screen a set of named callbacks that the screen does not accept, and the screen reads state from the fragment under names the fragment does not provide. The tab needs to show its chart, balance, date range, hide-small switch and asset rows again, with pull-to-refresh and the eye, deposit, withdraw, transfer, history, asset, tip, date and hide-low actions each reaching the right handler in the fragment.

Today `setUpViews` puts `AppTheme(false)` inside a `ComposeView` and calls `DexSpotFundsScreen` as a composable with the fragment plus ten named callbacks. Each callback is a bound reference to a private handler: `::onEyeToggle`, `::onDeposit`, `::onWithdraw`, `::onTransfer`, `::onHistory`, `::onAssetClick`, `::showSpotTipDialog`, `::onDateSelected`, `::onHideLowToggle` and `::onPullToRefresh`. The screen, though, is a class that implements `Function2` and is built from the fragment alone. It has no such parameters. It also reads fields like `chartListFlow` and `totalBalanceFlow` that do not match what the fragment exposes, and it builds its callbacks from a helper type whose name is unclear to me. So the two sides do not fit, and neither compiles against the other.

I want one direction of dependency. The screen already holds the fragment, so it can pull everything it needs from it. That means reading the eight flows through the fragment's getters (`getChartData`, `getTotalBalance`, `getEyeOpen`, `getRefreshing`, `getDateRange`, `getHideSmall`, `getAssetList`, `getAssetMap`) and building each remembered callback as a small lambda that calls the matching fragment method directly. For that to work the ten handlers have to stop being private. I am making them public instead of adding a separate interface. The screen only ever sees this fragment, and an interface would add a layer with a single implementer. The cost is that these handlers can now be called from outside the fragment, and I accept that.

On the fragment side, the content then becomes an instance of the screen bound to `this@DexSpotFundsFragment`, invoked with `currentComposer` and a changed mask of `0`. That needs an import of `androidx.compose.runtime.currentComposer`. A mask of 0 means the screen cannot skip on its own parameters, which seems fine here: it depends only on the fragment, and the remembered-slot check on `composer.y(fragment)` still decides whether each callback is rebuilt. I am leaving a comment at the call site that lists the handler order, because the screen wires them by position and not by name. The screen gets a matching comment.

Ordering inside the handlers has to survive the move untouched. `onHideLowToggle` writes the flow, the settings and the `"hideSmall"` store entry before `applyHideSmall`, so the reload sees the new value. `onDateSelected` sets `dateRange.value` before refreshing, because `refreshData` reads it. The early returns stay as they are. `onEyeToggle` returns without flipping anything when there is no `ShowBalanceBlock`. `showSpotTipDialog` returns when the fragment has no context. `onAssetClick` still sends its event when no market symbol resolves. None of this logic changes; only the visibility does.

One thing in the screen looks odd. The local names `isLoadingFlow` and `isEmptyFlow` now hold the eye-open and hide-small flows. The mapping follows the fragment's declaration order, and the comment says so. The names themselves are probably worth a rename later so nobody misreads them.

A test should render the screen with a fake or spied fragment and check that each of the ten actions reaches its own handler and no other, including the seventh block, which is the merged fee-burn toggle lambda, so the positions are not off by one. It should also check that the hide-low toggle leaves the flow, the settings and the stored flag all matching the new value. Picking a date should update the range before any reload. When the fragment has no context, tapping a tip should not show a dialog.